Two problems with adaptive actions. First, a form action only picks up fields the user has edited, so a required field that was never touched is left out and can be submitted empty without being flagged. Visible required fields should always be included. Second, the share actions (text and PNG image) should open the system share chooser directly instead of going through a helper wrapper.

In AdaptiveActionHandler, the composite branch flattens an AbstractGroupElement and keeps an element only if it is an AEInteractiveValueAbstractPresenter, is visible, and isDirty(). A required field the user never changed is therefore not collected. Whatever runs on that list afterwards, probably validation or sending values, never sees it. I'll widen the condition so a visible element also qualifies when it is a FormElement whose isRequired() is true. I'll use a safe cast, so presenters that are not FormElements behave exactly as before. Invisible required fields stay excluded, because the isVisible() check still comes first. Tests should check four cases: an untouched visible required field is collected; an untouched optional field is not; a hidden required field is not; a dirty optional field still is.

For sharing, both branches build a chooser with intentBuilder.createChooserIntent() and pass it to startActivitySafely. Text goes in as text/plain, and the image is added as an image/png stream. The system chooser lists no app when nothing can share, so it can open without a guard. I'll call adaptiveActivity.startActivity with the chooser intent in both places, add a comment explaining this, and drop the now-unused startActivitySafely import. It is still worth checking that the share flow opens the chooser, including on a device with no matching share targets.